The data-binding class for the data privacy dialog layout does not speak the androidx data binding API. It refers to view ids through an unclear `R.id_2` class, takes a binding component typed as `androidx.databinding.f_2`, and overrides single-letter methods such as `w`, `u`, `E`, `z` and `q`. It probably does not line up with the real `ViewDataBinding` base class or the generated ids, and it is hard to read. I want it to use the standard ids, the `DataBindingComponent` type and the standard lifecycle method names, with the same runtime behaviour.

Today the constructor fills its slot array through `ViewDataBinding.y(bindingComponent, view, 7, null, viewIdMap)`. The seven slots are the root in slot 0 plus six mapped ids, from `imageView` through `goToSettings`. The constructor then hands buttons and text views from fixed slots to the `LinkedTextDialogBinding` super constructor, tags the view with itself under `R.id_2.dataBinding`, and calls `w()`. That method sets `dirtyFlags` to 0x1 and calls `B()`. `u()` reports whether any flags are pending, `E` accepts any variable and returns true, `z` always returns false, and `q` just clears the flags. None of these names match what the androidx base class declares. So these "overrides" probably do not override anything, and the references to `R.id_2` and `f_2` probably do not resolve against the real generated resources and library types.

The fix is to rename in place to the library's names, with no change in behaviour. `y` becomes `mapBindings`, `w` becomes `invalidateAll`, `B` becomes `requestRebind`, `u` becomes `hasPendingBindings`, `E` becomes `setVariable`, `z` becomes `onFieldChange` and `q` becomes `executeBindings`. The id class becomes `R.id`, and the component is typed as `DataBindingComponent`, which needs an import. I could instead keep the short names and add forwarding overrides that call them. That would leave two sets of names, and it would hide the mismatch instead of removing it.

Two details need care. First, `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, so the first two parameters swap order compared with `z`. Second, the base class declares `onFieldChange` and `executeBindings` as protected, so both become protected here. Both keep `final`. The rest stays as it is: the dirty-flag values, the slot-to-view casts for slots 3 to 6, the `setTag(null)` on the root `LinearLayout`, the always-true `setVariable`, and the always-false field-change handler.

The same rename runs through the sibling bindings. In `ProgressDialogBinding`, the included toolbar binding is referred to as `toolbarInclude` and is attached with `setContainedBinding` instead of a direct field write. `MagazineListBinding` and `BoldableTextBinding` are also affected, and their imports move to the androidx adapter classes, plus `DabirvaBindingAdapters` and `QuatatoUtils` in `MagazineListBinding`. A test should inflate the dialog layout and check three things:
- the root view's `dataBinding` tag is the binding;
- each typed field holds the view with the expected id;
- `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`.